When temperatures are set to Celsius, the 5x1 transparent widget sometimes shows a current, high or low temperature one degree off from the real reading. The Fahrenheit value is rounded to a whole number before it is converted, and the result is rounded again. The two roundings compound, so the widget can disagree with a direct conversion of the source reading. Celsius users should see the exact reading converted and then rounded once, matching the other transparent widgets. The Fahrenheit display should not change.

In the Celsius branch of this widget's update, each of tv_temp, tv_temp_max and tv_temp_min is set from Math.round(WeatherUtils.fahrenheitToCelsius(Math.round(value))). The raw Fahrenheit double from getCurrently().getTemperature(), or from the first DataDay's getTemperatureMax() and getTemperatureMin(), is rounded first, then converted, then rounded again. The comment's own example, 71.6 becoming 72 and then about 22.2, lands on 22 either way. But the inner rounding can shift the Celsius value across a half-degree boundary, so the displayed number can be one off from converting the exact reading.

The fix is to drop the inner Math.round and pass the double straight to fahrenheitToCelsius, keeping only the outer rounding. I don't want to move the rounding somewhere else or change fahrenheitToCelsius itself. This is a display-level choice of when to round, and the conversion helper may have other callers. The Fahrenheit branch keeps its Math.round(Math.round(...)). The inner round already gives a whole number, so the outer one is harmless, and Fahrenheit output stays the same. The comment above the branch has to change so it describes converting first and rounding after. The daily data still has to have an entry at index 0, and that comment stays.

The 5x2, 4x4, 4x3 and 4x2 transparent providers use the same Celsius expression, so they need the same edit for the widgets to agree. Some other providers probably do as well and still need a look. A test should feed Fahrenheit readings whose Celsius value falls near a .5 boundary and check that the widget text equals Math.round(fahrenheitToCelsius(raw)) for all three fields. It should also check that Fahrenheit mode is unaffected.